The card saved from the "Share Profile Link" sheet does not follow what the user picks. It keeps the first ratio and background even after they choose "Post (4:5)" or "Black". The saved image should always match the current ratio and background shown in the sheet, so people share what they chose.

Today ShareCardPage builds a ComposeView once in the AndroidView factory and captures it with doOnPreDraw. That fires only once, before the first draw, so onLoaded gets a single snapshot from the first composition. The locals are also staticCompositionLocalOf, so a change to ratio or background recomposes everything under the provider rather than only the places that read it. I'm moving the capture into PreviewViewFactory and making ShareCardBackgroundLocal and ShareCardRatioLocal regular compositionLocalOf. That way a change in background or ratio leads to a fresh capture. ShareCardSheet will go through ShareCardPreviewBox.

PreviewViewFactory hides its FrameLayout with GONE. A GONE view is never measured or laid out, so a capture that waits for layout would probably never fire. INVISIBLE keeps the live preview hidden but still gives it a size to draw from. bitmap and overlayBitmap become nullable here and in ShareCardPreviewBox, probably because the images may not be loaded yet, and the factory has to handle that.

A test should save the card repeatedly and check three things:
- The first save is 9:16.
- After "Post (4:5)" the save is 4:5.
- After "Black" the save has the same size but different pixels.